DeviceConnectionInfo keeps the device's fitness head version in a field and accessors named syncState, which misleads readers into thinking it tracks a sync status. Name it for what it actually holds, so callers and future maintainers aren't confused about its meaning.

Right now DeviceConnectionInfo has a private int syncState with getSyncState and setSyncState, but the only writers I know of, in BaseDeviceModel, feed it fitnessHeadVersion: once from the local record via realmGet$fitnessHeadVersion and once from the incoming info object when firmwareVersion is non-empty. So the field has never held a sync state; the name is simply wrong. I rename the field and both accessors to fitnessHeadVersion so the class matches its data sources, rather than adding a second field or a comment, which would leave the misleading name in place.

This is a pure rename with no behavior change: the type stays int and the setter just assigns. The two BaseDeviceModel call sites move to setFitnessHeadVersion. Any readers of getSyncState elsewhere in the project still need a look and an update, or compilation breaks. A test would pin that the value from info.fitnessHeadVersion comes back through getFitnessHeadVersion.